The provider factories in app.di2, including ForexRepositoryFactory, are marked with, implement and null-check through types whose names (e_2, h_2, p_2, r_2, s_2 in package bo) say nothing about their purpose. Nobody reading them can tell they are Dagger factories. They should point at the real Dagger internal factory, annotation and precondition types so they read and work as ordinary Dagger provider factories.

ForexRepositoryFactory carries three bo annotations, one marker and two holding the strings "javax.inject.Named" and "javax.inject.Singleton". It implements bo.h_2<TouchIdRepository> and passes the result of provideTouchIdRepository(retrofit) through bo.p_2.f. From the shape, these are probably Dagger's DaggerGenerated, QualifierMetadata, ScopeMetadata, Factory and Preconditions.checkNotNullFromProvides under unclear names. I point the class at the dagger.internal types directly. Keeping the bo names with a comment would leave every factory still tied to an opaque package.

Behaviour should stay as it is. The qualifier and scope strings stay the same, the fields api and retrofitProvider are untouched, and the provide method still wraps the module call in a null check. The null check now has Dagger's own failure message. The same swap has to go into the sibling factories: StatusProviderFactory, BaseChatApiFactory, ApiProviderFactory, ClientProviderFactory, BaseRetrofitFactory, ServiceProviderFactory, ChatMediaFactory, ChatRepositoryFactory, and probably others. Those files use fully qualified names, so no imports change there. Whether the bo types can then be deleted still needs a look for other users. A test should check that provideForexRepository returns the module's repository and throws a NullPointerException when the module returns null.